When a member logs in with phone and password, the app keeps only part of what the server returns about them. The profession, the gift delivery address and whether a pay password is set are lost. After a fresh login, the profile screen does not show the profession or gift address the member already saved. The account-safety page also acts as if no pay password exists. Logging in should keep these three values so that the profile and the account-safety page reflect what the server holds. Without this, users re-enter data or are wrongly prompted to set a pay password.

Today the login response is parsed into LoginBean's inner data class. That class has fields such as realname, bank_card, is_sm, is_lara, agent_type and min_recharge, but nothing for the profession, the gift address or the pay password. Whatever the server sends for those keys is dropped during parsing, so it never reaches the stored session. Screens that later read the session, like PersonInfoActivity and AnSetActivity, have nothing to show. The min_recharge field already works this way for the top-up screen, and the existing test in this class checks that path.

I'll follow the same pattern and add profession, gift_address and pay_password to the bean, named after the server's keys. Then I'll carry them into the session at login, as min_recharge is carried. I could instead have each screen fetch its data from the server when it opens, but that puts extra requests on screens that today read locally. It also breaks the idea that login data is the source of truth. The session-saving code and the two screens probably need a look to check which keys they read. That includes how AnSetActivity decides between offering to set or to change the pay password; I expect it checks whether the stored value is empty.

For edge cases: a member with no profession, no gift address or no pay password should see the same defaults as before. Empty or missing values must stay empty rather than becoming "null" text. I'll also need to check whether the server returns the gift address as one combined string or in parts. The test expects the profile to show province, city, area and street run together, which is "广东省广州市天河区天河路1号".

The test should go through the real login flow against the fake backend. It registers a member, signs in directly through LalaBackend, and sets the occupation label, the gift address via /api/goods/is_gift, and a pay password via /api/member/setpaypassword. It then clears the session and logs in through LoginActivity by typing the phone and password and tapping login. After login finishes, it asserts three things. PersonInfoActivity shows "歌手" in tv_profession and the joined address in tv_gift_address. AnSetActivity labels ll_change_pay_pass with the change_pay_pass string. That pins down that each value is shown after login. I'll also extend the class comment to describe the new coverage.